The asset-loading override in SettlementTheme takes its manager parameter as an unclear type, ooOOO00o_2, under an unreadable package. It should take the libGDX AssetManager so the signature is readable and still matches the base class it overrides.

Right now SettlementTheme.load(ThemeData, ooOOO00o_2) calls super.load first, and the comment says the paths are set afterwards so BonusGame.create() sees them. The manager type is the only thing in this file that isn't readable. The same parameter is being retyped as com.badlogic.gdx.assets.AssetManager across the codebase: FreeSpinAssets.load, ReelSymbolAnimator, BetLevelHandler, DrumThemeView and others. The load override here has to follow, or it would stop overriding the AssetMap method once that signature changes.

I'll swap the import for com.badlogic.gdx.assets.AssetManager and change the parameter type. The body stays as it is, so the ordering of super.load before path assignment is kept. I still need to check that AssetMap.load now declares AssetManager, so that @Override compiles. A compile is the main test. A small check could also confirm that the paths set after super.load are visible when BonusGame.create() runs.